When a device tries to register for push while it has no internet connection, registration fails with a no-internet error, as it should. But the service still reports that a registration is in progress. Until the app restarts, that stale state can block or confuse later registration attempts once the connection is back. A failed registration, whether from no connection or from a failing server call, should always end with the service reporting that it is no longer registering. The caller should still see the original error.

In RegisterDeviceService.perform, mRegisteringDevice is set to true first. Then the connectivity check, the platform and web client config lookups, and the ApiHandler.registerDevice call all run before the try block opens. The try block only wraps the JSON parsing and token storage. The test expects registeringDevice() to be false after a failure, so the flag is probably reset in that try's cleanup. If so, an ApiException from mCheckInternetConnectionService.perform() or from the server call leaves the method without ever reaching that cleanup, and the flag stays true.

The simplest fix is to widen the existing try so it starts right after the flag is set. That means the connectivity check, the config reads and the network call all get the same cleanup. rawToken then has to be declared before the try and start as null. I prefer this to adding a separate catch or a manual reset around each early call, because it keeps one exit path for the flag. I still need to check that the existing catch clauses handle a NoInternetConnection ApiException correctly. They must rethrow it, or let it pass through, with its type intact, not wrap it as a parse error. RegisterDeviceExService has a similar leak: it releases mAvailable when it sees an ApiException, but not when a RuntimeException escapes. It should release the semaphore and rethrow there too.

The test should turn off the active network through the ConnectivityManager shadow. It should build a RegisterDeviceService over a real CheckInternetConnectionService and call perform. Then it should assert two things: the caught exception's type is NoInternetConnection, and registeringDevice() returns false afterwards.